There is no plain function-style way to get the signed-in core user as LiveData for a given fragment. It is only reachable as the `coreUserLiveData` extension on Fragment. Callers that use the fragment-as-argument helpers in this file, such as `showToastL(fragment, msg)`, should get the same observable user data in that style.

This file already wraps fragment extensions as top-level functions that take the fragment as an argument: `showToastL(fragment, msg)` just calls `fragment?.showToastL(msg)`. The user stream lives in FragmentExtensions.kt as the `coreUserLiveData()` extension on Fragment and has no such wrapper. Code written in the argument style, probably including the upcoming page filtering that pairs the current `CoreUserInfo` with `providePagesList`, would have to switch styles. I'll add an overload that only delegates to `fragment.coreUserLiveData()`. Re-implementing the lookup here would risk the two drifting apart, and any lifecycle or source behaviour stays defined in one place.

Unlike `showToastL`, the fragment parameter is non-null, because the function must return a `LiveData<CoreUserInfo>` and has nothing sensible to return for a missing fragment. That needs the `LiveData` import. A test should pin down that the wrapper hands back what the extension gives for the same fragment, for example by emitting the same user.